The DownloadController field that holds the download callback is being renamed from callback to listener. FinishHostListener still reads owner.callback, and it will no longer compile once the field is renamed. It needs to read the renamed field, and its doc comment should match. Tapping any button must still finish the owner's activity.

FinishHostListener holds a DownloadController owner. In onClick it casts owner.callback to DownloadCallback and calls finish() on that callback's owner.activity, whichever button was pressed. Its doc comment warns that the cast throws if the field holds anything other than a DownloadCallback. The controller's field is being renamed to listener, so this reference has to follow.

I only change the field name, in both the cast and the comment. The cast, the finish() call and the ignored which argument stay exactly as they are. RefreshPresenterListener, FinishDialogListener and FinishActivityListener make the same kind of cast on the same field, so they get the identical rename. Any other place that reads or assigns owner.callback probably needs a search too. A test should build a DownloadController whose listener is a DownloadCallback, trigger onClick, and check that the activity finishes. It should also confirm that a non-DownloadCallback listener still throws ClassCastException.